The app's global session is reached through an unclearly named holder, `r1_2.a`, imported from a `com.google.android.gms.internal.cast` package that has nothing to do with sessions. The session should be reachable through a clearly named holder in the app's own session package, so readers and tests understand what they touch.

In App.onCreate the session is built from SessionData with PreferencesUtils and CryptoManager, then stored in `r1_2.a`, and only afterwards is AppGraph created on it. Many places read or assign that holder: BaseViewModel's sessionDataSource, MeasureHelper, UrlNormalizer, the query parameters helper, ChangePasswordRequest, the running graph binding and OneTrustHolder's client. Tests also replace it with MemorySession. The name says nothing, and the package wrongly suggests the session belongs to the Cast library. I give the holder a readable home, `SessionHolder.session`, next to SessionDataSource in the `session` package.

I am not changing behaviour. Every reader and writer moves together, so no file is left importing the old holder. The assignment in onCreate stays ahead of AppGraph and OneTrustHolder.init. Existing tests that swap in MemorySession and then sign in should keep passing, and would fail to compile if any reference were missed.